In the audio activity, two Android framework values still appear as raw numbers: the mode 0 passed when opening the repeat/shuffle preferences, and the -1 checked after asking the layout manager for the first fully visible row. Readers have to know or look up what they mean. Named framework constants should replace them, with no change in behaviour.

Today getPrefs opens the "com.example.myapp.AudioActivity" preferences file with mode 0. A comment is the only thing explaining that 0 means MODE_PRIVATE. The scroll-position code compares the result of findFirstCompletelyVisibleItemPosition against -1 and stores 0 in that case. Both numbers are correct, but they rely on the reader remembering framework values. The same cleanup probably runs across the related audio activities, where API-level checks and error codes are getting names too.

I'll pass Context.MODE_PRIVATE and compare against RecyclerView.NO_POSITION. Both are compile-time constants equal to the old literals, so the preferences file, its contents and the fallback to 0 all stay as they are. The prefs comment can lose its "mode 0" note, since the constant now says it. I need to confirm that Context and RecyclerView are imported in this file. There is no behavioural edge case to test; a build plus a quick check that repeat/shuffle settings and the saved list position survive a restart is enough.